The launcher helper's activity and dialog creator properties are private, so Java code can't reach them. The Play services security-provider callback, which now holds the launcher rather than a connector state, has to log through the owning activity. It needs direct field access to compile and log install success or failure.

SingleTaskLauncher currently keeps its constructor's activity and its dialogCreator, which defaults to ActivityFilter.Companion.INSTANCE, as private Kotlin vals. Java callers can't see them. SecurityProviderCallback is Java and now takes a SingleTaskLauncher as its owner, and it reads owner.activity.logger as a plain field chain. For that to compile, activity has to be exposed as a field, not a getter. ConnectorActivity's logger gets the same @JvmField treatment alongside this. Another route would be making them public and having Java call getActivity(), but the callback's field syntax and the sibling logger change both point to @JvmField as the consistent choice. I'm doing the same for dialogCreator so other Java users can read it directly. launcherLayout can stay private.

Both values are still vals, so nothing becomes reassignable. Only their visibility changes, which also widens what Kotlin code can see. I should still look over other callers that might expect getters. A test should build the launcher from LaunchActivityBase and check that the security-provider install success and failure paths each log through the owner activity's logger.